The WhatsApp push action builds a broken link when the configured base URL already has a query string. The message text is always tacked on with "?text=" and is not encoded, so a base like "...?phone=5571999990000" becomes "...?phone=5571999990000?text=Oi". The text should be added as a proper query parameter that keeps any existing ones. The two Play Store redirects should also go through one shared path.

Today the "whatsapp" branch reads whatsapp_base_url from remote config and appends the phone number. If base_text is non-empty, it then adds the literal "?text=" followed by the raw text. Our base URL already ends in "?phone=", so the result has a second question mark. Spaces or ampersands in the text also go through unencoded and would break the URL. I'll rebuild the string with Uri.parse(...).buildUpon().appendQueryParameter("text", baseText). That uses "&" when a query already exists and encodes the value. Just switching to a hard-coded "&" would fix today's config but would break any base URL that has no query. The empty-text check stays, so an empty base_text still opens the bare URL. getString still throws when the key is missing, and I'll update the comment to match.

While I'm in this file, both market:// Play Store intents, in the android_version branch and in rate_app_store_request, will call Utility.redirectToPlayStore(context). That helper needs a check to confirm it builds the same market://details?id= intent. In the test, the expected WhatsApp URL becomes "...?phone=5571999990000&text=Oi". The existing store assertion should still pass.